Two fullscreen-player bugs need fixing. Dragging the seek bar and releasing it quickly after an earlier seek can leave playback at the old point instead of where the thumb was let go. Entering fullscreen from the button sizes the view in portrait proportions, not landscape.

The seek listener in BaseMediaControllView seems to throttle seeks: a move that arrives within about a second of the previous seek is skipped, judging by the lastTime field. If the user lets go during that window, onStopTrackingTouch reschedules FADE_OUT and clears the drag state but does not seek, and the final position is never applied. I'll have onStopTrackingTouch compare seekBar.getProgress() with mProgress. When they differ, it resets lastTime and calls onProgressChanged itself, so the throttle stays in place for live dragging but the release always lands. For fullscreen, VideoView and SmvpVideoView both take width and height straight from the display metrics. Right after the button asks for landscape, those metrics are still portrait. So when mRotateFromBtn is set, I'll use the longer side as the width and the shorter as the height.

The test should start a drag and move to 500, then check the position is half the duration. Next it sets progress to 750 inside the throttle window and stops tracking, and checks the position is duration*750/1000. It should also check that fullscreen layout width is greater than height, in both view tests.